In HideBehavior, the show and hide durations and the interpolators come from calls to unclear helpers, bh.a_2.j0 and bh.a_2.k0. Nobody can tell what these do without digging into them. The theme lookups should go through the Material library's own motion utilities, so the behavior is readable and the code follows the library it depends on.

When the child is laid out, HideBehavior sets hiddenOffset to the child's measured height plus its bottom margin. It then reads showDuration and hideDuration from theme attributes, with 225 and 175 as defaults. It reads both interpolators from the same interpolatorAttr, with c_2() and a_2() as defaults. It returns false, so the parent still does the normal layout. All four lookups go through bh.a_2.j0 and bh.a_2.k0. From the call shape (context, attribute, fallback) they are probably theme resolution for duration and interpolator. I mean to replace them with MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator and add the import for them. I'm choosing this over giving the bh helpers better names, because other files are already being moved onto their real library types, such as Compose's Composer, TabLayout.Tab and Koin's Scope and Qualifier. The fallbacks and attribute arguments stay exactly as they are.

I still need to confirm that the MotionUtils signatures match these arguments. That means an Int return for durations, and a TimeInterpolator return with a TimeInterpolator fallback for interpolators. The android.support.v4.media.g_2 import is untouched and its purpose is unclear, so it stays. A test should check that when the theme does not define the attributes, the defaults of 225 and 175 and the c_2()/a_2() interpolators are still used, and that values the theme does define are picked up.